The job services write their debug log lines under the wrong tags. WidgetSmallUpdaterJob logs its start as "FullWidgetUpdaterJob" and its finish as "WidgetFullUpdaterJob", so logcat output cannot be traced to the job that produced it. Each job should log under its own class name.

In WidgetSmallUpdaterJob, onStartJob logs "Job started!" under the tag "FullWidgetUpdaterJob". The completion path logs "Job finished!" under "WidgetFullUpdaterJob". Neither tag matches the class, and the two don't even match each other, so filtering logcat for the small widget job finds nothing. Its start and finish get mixed in with the full widget job's output. This was probably copy-paste. The same "FullWidgetUpdaterJob" tag also sits in WidgetFullUpdaterJob's own onStartJob, whose class name is spelled the other way round, and in ServiceSetterJob.

The fix is to set both tags in this file to "WidgetSmallUpdaterJob", matching the class name, and to correct the tags in the sibling jobs the same way. I'm keeping the literal strings rather than adding a TAG constant, because these are only small corrections. The message text and the isWorking handling stay the same. There isn't much to test here; a quick check of logcat after the job runs should show one tag per job.